The test file and the callback code it exercises reach into fields of ActionMenuView, Toolbar and AppBarLayout through single-letter names: H, C, P, N, y, n. Nobody can tell from a line like toolbar.P = ... or assertNull(appBar.n) what is being set or checked. These fields should carry descriptive names: the menu item click listener, the menu builder callback, the menu host helper, the status bar foreground, the last insets. That way the menu-dispatch and insets tests read as what they verify.

Today TaggedHolder.onMenuItemSelected reads ActionMenuView.H, casts it to s_2, pulls the Toolbar out of holder.i, and asks toolbar.N.a() whether a menu provider already handled the item. If it did not, the code forwards to toolbar.P's window callback with feature id 0. onCloseMenu forwards to ActionMenuView.C. The insets listener compares AppBarLayout.n with the result, stores it, and sets willNotDraw from whether y is non-null and the top inset is positive. The logic is fine. The names are the problem, and the test mirrors them field for field.

I am renaming the fields themselves: H and P become onMenuItemClickListener, C becomes menuBuilderCallback, N becomes menuHostHelper, y becomes statusBarForeground, n becomes lastInsets. I am not adding accessors. The callers already assign and read the fields directly, and the test needs to plant values such as a ColorDrawable scrim or a provider returning true. Getters and setters would add indirection without clarifying anything. I am leaving s_2, holder.i and the method a() alone here. Those are separate cleanups, and widening this one risks touching more call sites than I can check at once. The comment in onMenuItemSelected that names toolbar.N and the one that says "field y" need rewording to match.

Each renamed field has to be updated at its declaration and at every use across the project, not only in these two files, and I still need to search for other readers. The test's assertions stay as they are: an unhandled item with no listener, the window callback receiving the item, a provider that short-circuits, onCloseMenu forwarding, and lastInsets being set only once fitsSystemWindows is true. They should keep passing unchanged in meaning.